In the city place list, state left over from an earlier action leaks into the next one. If a user rated one place, opening the rating dialog for another place can send the old star value even though no stars were chosen. A location lookup that finds nothing for a place reuses the previous place's coordinates instead of falling back to the city. A rating submit that gets no answer from the server can show an earlier answer, or crash on a missing status. Each action should start clean, so users never see or send data that belongs to another place or submission.

The adapter keeps totalRating, Latitude, Longitude, ratingStatus and ratingMessage as fields that outlive any single dialog or AsyncTask. When the rank dialog opens, totalRating keeps whatever an earlier dialog left, so validation can pass with stars the user never gave for this place. The location task's loop overwrites Latitude and Longitude only when the response array has elements. An empty array therefore leaves the previous place's pair, and the existing comment even says so. The rating task's onPostExecute calls ratingStatus.equalsIgnoreCase("success"). With no answer, that either repeats the last status or throws a NullPointerException when the status was never set.

I could reset these values after they are used, for example after a successful post. That misses the failure paths, though, which are exactly where stale values do harm. Clearing them at the start of each unit of work is simpler. I blank totalRating where the dialog is built, next to the EditText lookup. I blank Latitude and Longitude in the location task's onPreExecute. In the rating task's onPreExecute I set ratingStatus to null and ratingMessage to "No Data Found", so the message that shows when nothing comes back is fixed before the request starts. I also flip the comparison to "success".equalsIgnoreCase(ratingStatus), so a null status simply fails the check and keeps the user in the rating flow. The comment on the loop about empty arrays needs updating to match.

PlaceAccToCategoryAdapter and SearchPalaceActivity share the same field pattern, so they should get the same resets, with their comments corrected too. It is also worth checking what happens after onPostExecute when Latitude is empty, to confirm that the fallback to the city lookup really runs in each of these places.

A test should open the rating dialog for a row, submit stars and a comment with the service unavailable, and assert two things: the dialog is still showing, and the latest toast reads "No Data Found". A second case would rate one place and then open another place's dialog, checking that submitting without stars fails validation.